The receiver spatial reference picker view model still imports Intrinsics from a bare `internal` package and calls terse methods such as `e`, `d` and `l`. The related location profile classes have moved to the standard Kotlin runtime and the real AndroidX lifecycle names. This class needs the same treatment so it builds and reads the same way as its neighbours.

Right now the constructor null-checks `application` with `Intrinsics.e`. It checks the step title string with `Intrinsics.d`, and it wires `filterText` into the mediator with `mediator.l`. The import points at `internal.Intrinsics`. The other location profile files are being switched to `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter`, `checkNotNullExpressionValue` and the real lifecycle types, so this file would be left on names that no longer match. I map each call one to one. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, the same pairing the dialogs and fragment files use. `l` on the mediator becomes `addSource`, which is the MediatorLiveData method that takes a source and an observer.

Behaviour must not move. The `ItemStateObserver` still gets `ref`, `this`, `mediator` and 7. `listItems` is still assigned after the source is attached. The title string is still only null-checked, not kept. The other imports here, `app.browse2.ItemStateObserver`, `collections.CollectionUtils` and `internal.ButtonAction`, still need a look to see whether they should move as well. So does the declared type of `mediator`, which must really be MediatorLiveData for `addSource` to resolve. A test should build the view model and check two things. First, a null application throws. Second, setting an empty filter keeps every geographic item in `listItems` in its source order.